On the charge screen, the payment method that is used when the user changes nothing is WeChat, yet it is not marked. The user cannot see which way they will pay. Before anything is chosen, WeChat should show the selected mark, so that the screen matches what actually happens.

When the ChargeActivity opens, the default payment path is WeChat. The existing test pays with R.string.wx after changing nothing. Still, the selection indicator in R.id.wx_sel probably does not show the zf_sel drawable at start. It likely appears only after the user taps an option. So the screen says nothing selected while a default is in force. The fix I want is to mark the default in the layout or in the screen's setup, so that the shown state and the state used for payment start out the same. I do not want to change which method is the default, because the payment flow already depends on WeChat.

The test should check this right after btn_charge is shown and before any clicks. It takes the ImageView at wx_sel and asserts, through Robolectric's shadow, that its drawable was created from R.drawable.zf_sel. The other option, probably the Alipay indicator, should keep its unselected image. That is worth checking in the code too.